The names of the game-state fields don't match what they hold. The beams won in the branch stages are called shardsCollected, hasTorch and rayCount. The eagle-follows flag is called pendingFlag, and the tile lists are labelled backwards: the list of tiles the hero can walk on is called blockedTiles. Readers and test authors keep getting misled. Every field should carry a name that says what it means, and behaviour should stay exactly as it is.

The fields hold coherent story state, but their names hide it. The light controller sets shardsCollected, hasTorch and rayCount when stages 2, 3 and 4 complete, and it walks those branches in stage 5, so they are the human, god and demon beams. firstVisit latches whether light reaches the exit. spiritMet is set when the wizard is lit. guidedFlag marks having the key, and the canvas's pendingFlag marks the eagle following, which goes with the eagle dialogue lines. The tile arrays are the worst case: blockedTiles is passed to setMovableTypes and walkableTiles to setSpecialTypes. hintY holds frame numbers passed to drawAt, not y coordinates, and showMainMenu actually updates AI and moves sprites.

I'm doing a pure rename: humanBeam/godBeam/demonBeam, exitLit, wizardLit, hasKey, eagleFollows, walkableTiles/specialTiles, hintFrames, lightTypes, lightSources, moveSprites. No values, counts or array lengths change. The comments that tie lengths to hard-coded counts (6 and 12, 17, 5) get updated to the new names so those invariants still read correctly. Every reference has to move together: the controllers, the canvas, and tests such as this touch test and the light test. The tests' assertions stay numerically identical and only reference the renamed fields, so passing them unchanged in logic shows the behaviour is preserved. Other callers of the renamed method or fields still need a search so nothing is left on an old name.